When the hidden danger sync gets data from the server but writing it to the local database fails partway, the failure is swallowed. The service still stores the new data MD5 as the cache comparison value and posts the success events. The next sync then treats the data as unchanged and never repairs the incomplete local copy. A failed save should be logged, and it should not mark the data as current or report success.

Right now onSuccess first stores metaModel.getDataMd5() in SpUtil under the GetHiddenDangers cache key, then calls saveToDb, then posts LoadSuccess and QsTrackDeatilModelV4Event. saveToDb wraps everything in a catch (Exception e) with an empty body. The existing comment says that a stored row whose DATA parses to null throws when item.isLocal() is called. That aborts the rest of the sync, and nobody ever learns of it. So the MD5 is already saved before anything goes wrong, and the next call probably compares against it and skips reloading. The local data stays partial.

I'm keeping the error handling in the caller and not inside saveToDb, because onSuccess is the place that decides whether to cache the MD5 and post events. saveToDb will rethrow whatever it catches, wrapped in a RuntimeException. The Exception catch already covers checked exceptions, so wrapping is the simple route. In onSuccess I'll run saveToDb first inside a try. On a RuntimeException I log it with Log.e and return before the MD5 is written or any event is posted, and I trim "silently" from the comment. The null-item crash itself stays as it is; I'm only making it visible and non-destructive to the cache. A test should seed a row with unparseable DATA. It should then check that the MD5 key is not updated and that neither event is posted, and that a clean save still updates the key and posts both events.